In UpcDownloadTask, the local variable holding feature SGLNs is named `sglnList`. It is actually a map from UPC to that UPC's feature SGLNs, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

The value filters `response.topstockDetails` to entries where `isItemOnFeature == true`. It then groups them with `groupBy` so each UPC maps to the SGLNs of its locations. The comment above it already describes this grouping. Later each `UPCDetails` looks up its own UPC with `sglnList[it.upc] ?: emptyList()` to fill `featureLocation`. A reader who sees the name `sglnList` expects one flat list. Indexing it by `it.upc` then looks like a type error or a bug, which it is not. A name that says "feature SGLNs by UPC" matches the `Map<upc, List<sgln>>` shape and lines up with the comment.

I only rename, at the declaration and at its single use, the `featureLocation` assignment. The filter, the grouping and the empty-list fallback stay exactly as they are. I leave the odd double space after `=` alone to keep this purely a rename. No test needs to change, because the existing `featureLocation` expectations should still pass unchanged.